When a field dispatch result is saved for a report, the route confirmation should carry the district (jurisdiction) code of the road nearest the reported location, here a Jung-gu road. Today that is not checked, so a wrong district code could reach the server unnoticed.

The existing HandPreConTest flow for report 100004 checks three things. It saves the dispatch result, it sees the message "현장출동 결과가 저장되었습니다.", and it sees the row leave the ALL list. Nothing checks what the server recorded as the route's jurisdiction. The route confirmation should be keyed by the district code of the road closest to the report location. The saving path probably sends a different or empty code, or a road identifier, so I need to look at where the activity builds that request and make it send the nearest road's district code.

I could assert against the UI or the outgoing request. Instead I read the stored record back through SPMSAPI with "report/supReqRepairInfo" for "100004" and check that CSCODE equals "C0101". That pins down what the server actually keeps, whatever path produced it. It needs the SPMSAPI and JSONObject imports. The assertion goes after the row has left the list, so the save has already completed.